The document box only has argument-less upLoad() and downLoad(), so callers cannot store or fetch a single part document through it. I need to upload a part's document with its extension and public/private flag, and download it by its key with its stored file name.

Today DocumentBox offers upLoad() and downLoad() with no parameters, plus lookups like getPartDocumentInfo(AllPartDocumentsPK). Nothing in the interface takes document content in or hands it back, so a client working through the box has no way to move a part document's bytes. I add two methods to the interface. uploadPartDocument takes a BB2Document, an extension string and a securityLevel string. downloadPartDocument takes the existing AllPartDocumentsPK and returns a BB2File. Passing the BB2Document through whole keeps the signature short. Keying the download on the same PK as getPartDocumentInfo keeps one way of naming a document.

DocumentCenterBean implements DocumentBox, so it has to implement both methods. It should route the content through FTPUploader and FTPDownloader in bb.doc. Edge cases to cover there: a blank extension falls back to "zip", a missing version falls back to "A", and securityLevel "true" in any case means public. Download returns null when no record exists for the key. Tests should pin those defaults and the null return, and check that the returned file name matches the stored one. Any other implementers of DocumentBox probably need a look too.